The binding classes read their default data binding component through the unclear names androidx.databinding.e_2 and g_2.a. That includes ViewCourseCardLogItemBinding and the other activity and view bindings. Nobody reading these helpers can tell what type or value they refer to. The helpers should read the default component through the standard data binding library API, so the code is readable and matches what the library offers. Each helper's behaviour must stay the same.

Right now each static `inflate` and `bind` overload in ViewCourseCardLogItemBinding that takes no component declares a local `defaultComponent` of type `androidx.databinding.e_2` and assigns it `androidx.databinding.g_2.a`. It then ignores the value and delegates with a null component, as the existing comment says. The names `e_2` and `g_2.a` say nothing about what they are. The intent is clearly "the default DataBindingComponent", so I will type the local as `androidx.databinding.DataBindingComponent` and read it via `DataBindingUtil.getDefaultComponent()`. I will keep the fully qualified style this file already uses rather than adding imports. I'm not removing the unused local. The comment states the read is deliberate, and the other binding classes are getting the same swap, so keeping the shape uniform is better. Behaviour is unchanged: null is still what gets passed on.

The same substitution has to happen in every binding that uses the old names. That means ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding and ViewCourseCardItemBinding. Where the old imports exist, they get swapped too. Afterwards, a project-wide search for `e_2` and `g_2` should come back empty. A test should inflate each binding through the one-argument and three-argument `inflate` and through `bind`. It should confirm that the resulting binding still carries no component and that compilation no longer depends on the old symbols.